The VAD listener on the audio recorder reports only one boolean when voice activity starts or stops. Callers that want to react separately to speech beginning and speech ending must branch on the flag themselves. We want distinct start-of-voice and end-of-voice notifications, alongside the existing state-change report.

Today VadStateChangeListener has a single method, onVadStateChange(isVadStarted). vadStateChange forwards the flag to it through a safe call on the nullable vadStateChangeListener. Every consumer that cares about the moment speech begins or ends has to decode that boolean itself, which is easy to get wrong. I want the interface to say what happened. I'm renaming the state method to onVadStateChanged and adding onStartVoice and onEndVoice. vadStateChange stays the single entry point: inside a run on the listener, it calls onVadStateChanged and then exactly one of the two voice callbacks, chosen by the flag. I'm not adding a second listener type, because existing wiring stays on one setter.

This breaks every implementer of the interface. Each one probably needs the rename plus the two new methods, and I still need to find them across the project. A null listener must still be a no-op. A test should check that a true flag yields onVadStateChanged(true) followed by onStartVoice, a false flag yields onVadStateChanged(false) followed by onEndVoice, and that the other voice callback never fires.